Code that builds and shows the error dialog does not line up with ErrorDialogFragment. Callers elsewhere in the UI use `ErrorDialogFragment.DEFAULT_ARGS` and a static `create(...)` on the args class to build the dialog bundle. Neither exists, so those callers cannot build.

Separately, sending the dialog's result back to the activity's fragment manager reaches into that manager's internal listener and result tables instead of using its public result API.

The wanted outcome is that the callers build against these names and the result still arrives with the same timing rules. A listener that is at least started gets the result at once. Otherwise the result is kept, and a newer result under the same key replaces an older one.

Today the fragment exposes its args object only as `FACTORY`, built with `new ErrorDialogArgs((byte)0)`. The bundle builder exists only as `createBundle$default`, which takes a mask where each set bit resets the matching optional argument to its default. That name is unclear and awkward to call. The other code refers to `DEFAULT_ARGS` and to a `create` with the same long parameter list, so the fragment needs both names.

I'll make `DEFAULT_ARGS` a plain alias of `FACTORY`, not a second instance, so both names point at the same object. `create` will forward every argument and the mask unchanged to `createBundle$default`. That way the default-resetting behaviour has one home and cannot drift.

The result delivery is the larger concern. The current code:
- reads `manager.mResultListeners` for the request key;
- compares the listener's `mLifecycle` state against `Lifecycle.State.STARTED` using `compareTo(...) >= 0`, so both STARTED and RESUMED count;
- calls `mListener.onFragmentResult` when that holds, and otherwise puts the result into `mResults`;
- when no listener is registered at all, also puts the result into `mResults`;
- calls `FragmentManager.isLoggingEnabled(2)` and throws its answer away.

Touching those package-level fields ties this fragment to the manager's internals. `FragmentManager.setFragmentResult(requestKey, result)` probably does exactly this: deliver to a started listener, otherwise store and replace. So I'll call that and keep the comment about started states and replacement. I should still confirm the public method gives the same started-or-later check in the fragment library version the project uses. The stray logging check goes away along with the rest.

Tests should pin down four things:
- With a listener registered in a RESUMED or STARTED lifecycle, the result arrives immediately.
- With a listener that is only CREATED, nothing arrives until it starts, and then the last result wins.
- With no listener, the result is kept for a later registration.
- `create` and `createBundle$default` return equal bundles for the same arguments and mask, and `DEFAULT_ARGS` is the same instance as `FACTORY`.